Pinned messages in a chat don't work end to end. The conversation service can only answer whether one particular message is the single pinned message of a chat. Nothing can pin or unpin a message, list a chat's pins, count them, or say who pinned each one. The chat screen now has row pin/unpin actions and a banner above the list, and they need a conversation to keep up to five pins, oldest first. Pinning a sixth should drop the oldest. Each pin should record who pinned it. Quoted messages also need to be found by their app info, or by send time and sender, so the screen can tell whether the quoted message has been revoked.

Right now `GetTopMessageByModelMessage` reads the setting "conv.topMessage.<conversation id>". It treats the value as one local message id and returns the given message only when its id matches that string. This supports one pin, with no pinner and no writer. The chat fragment is starting to listen for the row operations 109 (pin) and 114 (unpin) and to refresh a top banner through `MessageListFragmentV2Func`. That helper will probably call the service to set, list, count and find the oldest pin. None of that exists, so the banner and the dialogs have nothing to call.

I'll keep the same setting key and widen its value to a comma-separated list of "messageId:pinnerVid" entries, oldest first. A separate table would also work, but the setting is already where the pin lives. A string list keeps the existing value readable: an old single id with no colon parses as an entry whose pinner is 0. Entries that fail to parse are skipped rather than breaking the whole list. Writing always produces the full "id:vid" form.

Callers want to show who pinned a message. The message proto has `extras.topMsgCreatorId`, so I'll return a copy of the stored message with that field set. I won't hand back the stored `Message`. I'll make the copy by serializing and parsing the proto, so filling in the pinner never touches the row's own extras. If the stored message no longer exists, `Message.find` yields null and that pin is left out of the list, count and oldest answers. The entry itself stays in the setting.

`SetTopMessage` rejects a missing conversation or a message the store can't find with `ERROR_NOT_FOUND`. Otherwise it removes any existing entry for that id. With mode 0 it then appends the message with the signed-in user's vid, probably via the existing `selfVid()`, and trims from the front while the list is longer than five. Any other mode just leaves the entry removed. This means re-pinning moves a message to newest, and unpinning something that isn't pinned still succeeds. `GetTopMessage` posts the pins through `Engine.post`, like the other callbacks. For an unknown conversation it reports `ERROR_NOT_FOUND` together with an empty array. Count, has-any and oldest are all derived from the same filtered list, so they agree with what the banner shows.

For quotes, I'll add a lookup over the conversations whose `remoteId` matches the given key. Inside those it matches by app info bytes when app info is non-empty, and otherwise by `sendTime` and `sender`. A null key finds nothing. The cached revoke check returns null when nothing is found and otherwise asks `MessageItem.isRevoked`. The callback variant treats "not found" as not revoked. The cached check's conversation argument isn't used by the lookup. This pairs with the new `QuotableMessageItem.buildMessageItem`, which rebuilds quoted items from forwarded messages.

A test should check the following:
- Pinning six messages keeps five, drops the first one pinned, and keeps the rest in order.
- Each pin reports the signed-in user as pinner through `topMsgCreatorId`, and the stored message's own extras stay untouched.
- Re-pinning moves a message to the end, and unpinning removes only that message.
- A legacy bare-id value still reads as one pin.
- A deleted message drops out of the count.
- The quote lookup finds a message both by app info and by time and sender.

The new banner test probably covers the UI path through the row's pin action.